On the login entry screen, failures from the login logic are never shown to the user. When the server refuses the entered login, nothing appears, and other failures are silent too. The screen should show the server's refusal using that failure's own text, and should show the standard default error message for any other failure. That way the user knows why the step did not go through.

The destination composable already builds a notices Channel of NoticeItem and passes it to LoginEnterScreen, but nothing ever writes to it from the view model. The view model probably exposes two effect streams, b and c. I think b carries LoginEnter.Effect values, among them ShowFailure holding the server's failure, and c signals generic failures of the logic. Because neither stream is collected, both kinds of failure are dropped. I will collect both with CollectEffects inside the composable. For ShowFailure I'll use the existing handleFailure helper with the resourceMapper so the failure's text is mapped the same way as on other auth screens. The trailing lambda stays empty because nothing else needs to happen on this screen. For the c stream I'll send the auth_default_error string through noticeError. That needs LocalContext, which I read at the top of the composable so reading it doesn't happen in a non-composable scope.

I prefer reusing handleFailure over building NoticeItems by hand because the message formatting stays consistent with other screens. Other effect types on b are deliberately ignored here. I still need to check that b and c are the right streams and that the string resource exists. A test should check that a ShowFailure effect produces a notice with the failure's text and that a c emission produces the default error notice.